In the substitution editor, saving an entry always runs the substitution check, even when one or more of the entered periods is invalid. This produces misleading or confusing validation feedback on half-entered data. The check should run only when every period is valid.

Right now the save path calls validateAndSavePeriods, sets the memo text on editItem, repaints the selected entry, and then always calls validateSubstitution. All of this sits inside a try that logs failures at info level. If a user has entered a bad period in one of the pair panels, validateSubstitution still runs against that state. That probably yields spurious warnings, or raises an exception that gets swallowed into the log. The fix I want is to call validateSubstitution only when every period is sound.

I'll add a small helper that loops over pairPanels and returns false as soon as any panel's isValidPeriod is false. The save path will then call validateSubstitution only when that helper returns true. I'm keeping the period saving, memo update and repaint unconditional, because those already run today and only the later check depends on good periods. An empty pairPanels counts as valid, so the check still runs. A test should confirm that validateSubstitution is skipped when any single panel is invalid and runs when all panels are valid.